VoiceDetailActivity opens the voice-detail fragment through an awkward call. It passes an extra 4 and null, a default-argument mask and marker, next to the real arguments. That is hard to read and easy to get wrong. The activity should pass only the source, the "voice_detail" tag and the voice bean, with the optional user id left at its default.

Today initData reads the VoiceBean from the "data" extra, which may be null. It then adds VoiceXFragment.Companion.newInstance(SOURCE_TYPE, "voice_detail", voice, null, 4, null) to the container. The trailing 4 and null are a bitmask and marker for Kotlin defaults. The comment beside the call has to explain them, and the mask must keep matching the parameter positions. VoiceXFragment's newInstance is now @JvmStatic and @JvmOverloads, and userId defaults to null. So Java can call the three-argument overload directly and the mask plumbing goes away. I also drop the comment, because nothing needs explaining any more.

The voice can still be null. That is fine: the fragment's onLoadData only shows the single bean when the tag is "voice_detail" and the voice is non-null. Otherwise it falls back to requesting the voice list. PrasieActivity gets the same cleanup for DynamicFragment. A test should check that the fragment's arguments hold the source, the tag "voice_detail", the passed voice, and a null userId.